The screen tests each assemble backend state by hand. The new-baby test builds a Wi-Fi QR code request and has the pen read it. Another test creates a baby through a shared screens helper. The steps are duplicated and noisy, and they pull network request, response and task types into test files. Tests should state the account setup they need in one readable line.

Today NewBabyActivityTest builds a QrCodeWifiRequest with ssid "home", password "secret" and width 300. It runs QrCodeWifiTask through Accounts.call, pulls the QR text out of the QrCodeWifiResponse, and passes it to server.account().penReadsQrCode with a MAC address to get the pen id. BabyInfoActivityTest similarly calls Screens.createBaby, which hand-fills a CreateBabyInfoRequest. That mixes backend setup into Screens, whose job is screen helpers. I want account-level setup gathered in one test helper, PenAccount. Then the new-baby test gets its pen from PenAccount.thirdPartyPen(server, mac), and the baby-info test calls PenAccount.addBaby("Leo").

The QR imports go out of the new-baby test, and createBaby plus its request, response and task imports go out of Screens. The Screens class comment loses its loose "and" wording. PenAccount.addBaby does not hand back an id, so BabyInfoActivityTest drops the leo field and its leo != mia assertion. That check was weak anyway, since the remaining assertions already pin that only mia is left. The pen id and intent extras in the new-baby test stay the same. The helper should still go through the real QR path so the test keeps exercising binding of a third-party pen.